The QoS real-time mimicker is meant to make each QoS entry's read/write histogram counters and delay counters continue from one call to the next, the way a real array's counters would. Today every call produces fresh counters, because the keys they are stored under change on every call. Consumers therefore see counters that reset or jump around instead of advancing. The same QoS configuration should map to the same counter history on every call. The output row itself, including the random queue values and the nested stats, should stay as it is.

In the per-QoS loop, `qosList` is built as the output row. It starts with the configured values, which end with the max bandwidth limit and the latency goal. After those come several random status values drawn from `randomGenerator.nextDouble() * 10`. The histogram identifiers are made by joining the whole `qosList` with "," and with " ". The delay identifiers are made by joining it with "-" and with ".". By the time the delay keys are built, `qosList` also holds the nested `qosStats` list, so those keys include freshly generated counter strings as well. `generateStatsData` and `addToPreviousMap` are then keyed on strings that differ on every call. Because of that, the previous-values map probably never hits for an existing QoS entry. It just keeps growing, and counters start over each time.

The fix is to key only on the configured part of the row. I take a copy of `qosList` right after the latency goal is added, before any random value goes in, and call it `qosKeyList`. All four identifiers are then joined from that copy. It has to be a real copy (`new ArrayList<Object>(qosList)`), not a reference or a view. A view would keep picking up the later random values and the nested stats lists. I keep appending to `qosList` itself so the emitted row keeps the same shape. I could instead join a sublist of `qosList` by index, but that would tie the key to the exact number of leading fields, and it would break if later appends changed the backing list. A snapshot at the boundary is simpler.

The four separators still produce four different keys, so the histogram and delay counters stay separate, as the existing comments intend. Those comments need updating: the key is now the configured part of the row, not the whole row built so far. One edge case is that two QoS entries with identical configured fields would now share counters. The leading fields probably include an identifier that keeps them apart, but that is worth a look. With "." as a separator, decimal values inside the key are harmless, since the key only needs to be stable.

A test should call the generator twice for the same QoS configuration. It should check that the four identifiers are equal across the two calls, that the previous map holds a single entry per identifier, and that the counters advance instead of resetting. It should also confirm that the emitted row still contains the random queue values and both nested stats lists.